On an image message in chat, tapping a pending upload opens a cancel-upload confirmation dialog. If the chat list scrolls and reuses that cell before the user confirms, the wrong upload can be cancelled, or the wrong item changed. Confirming should always act on the message the dialog was opened for.

In the positive callback of the AlertPositiveNegativeDialog, the code reads `xmppMessage` and calls `getLayoutPosition()` only when the user confirms. Both probably belong to the view holder, not the click. A RecyclerView holder is rebound to other items as the list scrolls or updates, and the dialog can stay open for a while. By confirmation time, `xmppMessage` may point to a different message, and the layout position may point to a different row. So both the `mediaContent.status != 1` re-check and `fragment.cancelUpload` can target the wrong message.

I'll capture the message and the layout position in final locals when the dialog is built, and use them in the callback. I still want the status check to run at confirmation time, because the upload may finish while the dialog is open. Reading the status from the captured message keeps that check. Looking the message up again by id in the fragment would handle list shifts better, but it needs a larger change. A captured position can still go stale if items are inserted while the dialog is open. I need to check how `cancelUpload` uses the position, and whether it can receive NO_POSITION. The else branch probably needs the same treatment if it refers to the holder's state.

A test should open the dialog, rebind the holder to another message, confirm, and check that the original message's upload is cancelled.